The click handler for the My Groups screen moves between screens through a navigation controller typed as `v3.A_2`, calling a method named `l`. Neither name says what it does. That makes the code hard to read and keeps it out of step with other binding classes. The calls should use the standard AndroidX `NavController` type and its `navigate` method, and each destination, bundle and null-check must stay as it is today.

Today, when a click code comes in, each case gets the controller from `NavigationHelper.findNavController`. Case 4 also stores it in a local typed `v3.A_2`. Then the handler calls `l(destinationId, bundle, null)`. Cases 1 and 3 go to 2131362306 and 2131362264 with no arguments. Case 4 builds a bundle from the groups view model with the keys "FromDateKey", "ToDateKey" and "RadioSelected" and goes to 2131362095. The trouble is only readability and consistency. The unclear type and method name hide the fact that this is ordinary `NavController.navigate(int, Bundle, NavOptions)`. The same pattern repeats in the binding classes for discover search, polls, profile menu and set profile.

I write the type out as `androidx.navigation.NavController` in full at the case 4 local instead of adding an import. That matches how the discover search and polls bindings handle it. Every `l` call becomes `navigate`, and the arguments stay as they are: the same IDs, the same bundle keys and a null options argument. The null guards on `groupsFragment` stay too. This only compiles if `NavigationHelper.findNavController` returns `NavController`, so that helper probably needs the same retyping and is worth checking. A test should pin down that each click code reaches the right destination ID, and that case 4 passes the three view-model values under the same keys.